The pay-password screens pass raw integer resource IDs to calls such as setStep, setText, Toast.makeText, inflate and findViewById. Nobody can tell which string, layout or view is meant without looking the number up. If resources are regenerated, a stale number silently points at the wrong text. Every lookup in these listeners and fragments should name its resource symbolically, and behaviour should stay exactly the same.

In ModeToggleClickListener, the mode button calls setStep(stepInput, 2131427613) from both the input stage and the confirm stage, and it restores the next button label with setText(2131427503). Other classes reuse the same number. SendOrConfirmClickListener shows 2131427613 in a toast when firstCode is not six digits, and VerifyCodeFragment sets it as the initial stepHint text. That sharing makes it clear the number is the first-entry prompt, so I'll name it R.string.pay_password_input_hint. I'll name 2131427503 R.string.pay_password_next, since it is the label for first entry that the confirm stage replaces. I need to import com.galnolor.mall.R here.

The goal is readability and resilience, not a behaviour change. Each symbolic name has to resolve to the same resource the literal referred to, so I'll check every entry against the generated R class, or against the values XML, before swapping. Defining local int constants would only move the magic numbers somewhere else and would still break when resources are regenerated. The same substitution applies in SendOrConfirmClickListener, VerifyCodeFragment, DescriptionFragment and AddressPickerFragment for strings, layouts and view IDs. The visibility literals 8 and 0 in this file are a separate matter, so I'll leave them alone. A test should drive toggle, next and confirm and check that the hint text and button label match the expected strings at each stage.